Saving a department whose intervals are cascade-saved makes the session listener loop without end. The journal check for an already-journalled object runs during flush, and its query triggers flush again. Cascading saves need to be journalled without re-entering flush, and a test should cover this.

In NPCSessionListener, the save handler builds a Criteria over journal Transaction rows using Example.create to ask whether this session has already journalled the object. When a save happens inside a flush, as it does when Dept cascades to its Interval entries, that Criteria runs with the session's default flush mode. Hibernate auto-flushes before the query, which cascades again, which calls the listener again, and so on. I will set FlushMode.MANUAL on that criteria only. The query then reads what is already in the database and never starts a nested flush. I prefer this to changing the session's flush mode globally or adding a re-entrancy guard in the listener. It is the narrowest fix, and the comment explains it. One trade-off: unflushed journal rows from the same flush may not be seen by the check. That probably still needs a look.

In NPCSessionListenerTest, after the existing Person case, I will open a fresh session. There I save a Dept holding one Interval keyed by DayType.values()[0], with its dept back-reference set, and close the session so the flush runs. Then I load the Dept in another session. The test pins down that this finishes instead of recursing.